The match screen tests no longer line up with how the app behaves. An interstitial may now play before a match starts or when a finished match is restarted, so the shoot-out test's replay loop taps Kick off and Skip before the restart has settled. The tactics check leans on a possession figure the simulation does not guarantee, instead of checking that the sliders reach the game. The tests should be reliable again.

Right now the shoot-out test in MatchScreenTest replays a match by clicking resultLayout, playbackLayout and skipButton back to back, then calling AppStart.idle() once. If the restart brings up an interstitial first, the kick-off click probably lands while that is still pending. FriendlyMatchTest has the same three-click loop. Rather than add an idle call in two places, I'm moving the sequence into one static helper, FriendlyMatchTest.playAgain. It idles after the restart click and again after Skip, and I call it from both tests so they can't drift apart. For the up-to-100-tries shoot-out search, that is the only change to the loop. The existing ArrayList import goes too, since the file doesn't need it.

The tactics scenario ends by asserting homePossessionLive above 60 once the match is skipped to its end. That depends on how a random simulation plays out, not on the setting I actually control. What the test means to prove is that the two tactic controls reach the game. So right after setting speedObservable to 2 and progressSelector to 0, and before kick-off, I'll assert that game.firstSliderWeight is 2 and game.secondSliderWeight is 0.2, each within 0.001. That checks the mapping directly without depending on chance, and then I drop the possession threshold. Everything after Skip stays as it is: the finished flag, the OK result code and the result intent.